The item subscription service binding, like the other binding classes in the app, depends on two helper types from package y1 whose names, a_2 and b_2, do not say what they do. I want the class to use the standard AndroidX view binding interface and child-view lookup helper, so that it reads like ordinary view binding code and works with tooling that expects that interface.

ItemSubscriptionServiceBinding implements a_2 and finds each child through b_2.a(rootView, id). It is unclear what these types are. From how they are used, a_2 plays the role of the binding interface and b_2.a acts as a find-child-by-id lookup. The bind method walks a missingId block: it sets id before each step, looks up activateButton, ivIcon, tvDesc and tvTitle in that order, and breaks out on the first null so the exception names that id. The root is cast to LinearLayout as the container. I will switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I will not wrap the y1 helpers in a new adapter, because that keeps the unclear names around for no benefit. The order of lookups, the casts and the break-on-null logic stay as they are.

ViewBinding requires getRoot(). Some sibling bindings need an @Override getRoot added, so I still need to check that this class has one returning the LinearLayout. The same switch has to happen in every other binding that imports y1.a_2 or y1.b_2. Tests should check two things. A layout with all four views present binds successfully. When views are missing, the exception reports the first missing id in lookup order.